The click listener for the picture-choose dialog matches on view ids like photo_frame_layout2, photo_frame_layout3 and photo_choose_enter_cancel. These names say where a view sits, not what it does. The three options need ids that name the action, take photo, choose my photo and cancel, so the dialog is easier to read and maintain.

ChooseDialogClickListener switches on v.getId(). The second frame layout triggers the callback's onFirstOptionClick and then dismisses. The third frame layout triggers onSecondOptionClick and then dismisses. The cancel id only dismisses, and any other id does nothing. The behaviour is fine. The problem is the ids: "photo_frame_layout2/3" hide which option is which, so a reader has to open the layout to learn that the first option is take photo.

I'll rename the ids in the dialog's layout XML to take_photo, choose_my_photo and cancel, and switch the cases to match. The callback calls, null checks and dismiss logic stay as they are. Other files need a look too: the fragment that registers this listener with findViewById or setOnClickListener, and any other code that uses the old ids. The project probably does not compile until they are updated. A bare "cancel" id is generic, but R ids are shared across the project, so I need to check it does not clash with another layout's meaning. A test should click each of the three views and check that the correct callback method fires, or only dismiss for cancel, and that the dialog closes.